The audio-button tests on the dua pages pick out the play/pause/download image through a lookup that is keyed on the compiled resource id and a page index. They should instead reach it the way the rest of the test support is heading: by the view's resource name on a given pager page. The app-start host also drives the main looper by hand. It should use the shared test base's idling. The aim is one consistent way to settle the UI and locate page views, so these tests stay easy to read and maintain.

Today each audio test in DuaPageTest calls find(R.id.imgPlay, n), with 0 for the first page and 1 for the second, then checks the background drawable (play, pause or download) or clicks it. The test at the top assigns the result straight to an ImageView, so find probably returns a typed view. Separately, AppStart imports shadowOf, Looper and Duration only to call idle and idleFor on the main looper. That duplicates what AppTestBase already offers to its subclasses.

I want a single page-scoped lookup by resource name, page("imgPlay", index), used throughout these tests. Naming the id as a string keeps the test independent of which R class the id is compiled into. That probably matters because the launcher intent targets the com.selteria.arabic package while the classes live in com.selteria.android. The page index still says which pager page holds the view, which is what these tests care about: the first page has a bundled track and later pages need a download. The helper probably returns a plain View. The one place that needs an ImageView gets an explicit cast. The other call sites only need background(...) or performClick(), which should work on a View, though the signature of background still needs a look.

For AppStart I switch to AppTestBase.idle() and AppTestBase.idleFor(20). This drops its own looper imports and keeps the 20 ms frame step the drawer animation loop already uses. Those helpers have to be static and public enough to be called from outside a subclass, and idleFor must take milliseconds. The tests keep pinning down the same things: bundled audio toggles play/pause with no download, a successful download ends in pause with the dialog gone, a failed download shows "Download Failed" and reverts to the download icon, and a missing network shows the connection toast.